On the monitor search screen, the navigation state gets out of step with what is on screen. After a search, pressing the close control on the results list twice and then pressing Back does not leave the screen as it should. The same kind of drift can happen when a new search is started while the previous results are being dismissed. Closing the results, repeating a search or pressing Back, in any order, should leave the root state in place, so that Back always behaves as the visible screen suggests. The pits search results have the same issue.

Today `showListOfPossibleFavorites` pushes `VAL_NAVIGATION_SEARCH_MONITOR_RESULT` onto `screenState` when results appear. Three places then call a bare `screenState.pop()`: `onBackPressed`, `closeListResults`, and the listener that hides the old list before a new search. The comment on the push says each push must be matched by exactly one of them. Nothing enforces that. The close control can be clicked twice, and `closeListResults` can run after Back has already popped the results entry. Each extra call pops whatever is on top, which is ROOT. After that, Back no longer sees ROOT at the bottom and does not finish the activity.

The fix is to make the two non-Back paths idempotent. I'll have `closeListResults` and the new-search listener call `screenState.remove(GeneralValues.VAL_NAVIGATION_SEARCH_MONITOR_RESULT)` instead of `pop()`. Removing by value drops the results entry if it is there and does nothing if Back already took it, so ROOT is never touched. I'm leaving `onBackPressed` on `pop()`, because Back really does mean "leave the top state". I could instead guard each pop with a peek check. That works when the results entry is on top, but it gives the same result as a remove in more code. It also spreads the check across call sites. `remove` drops the first matching element, which is fine here because the push is the only one for this state and the new-search path clears the old entry before pushing again. So at most one results entry exists at a time. The comments at the push and in the listener need rewording to describe this pop-or-drop rule.

Pits search has the same shape. `closeListResults` and its new-search listener pop blindly, so they should remove `VAL_NAVIGATION_PITS_SEARCH_RESULT` the same way, with matching comment updates. Separately, the long-click handler there checks `frame_layout_for_list_favorites` before closing the result panel. It probably should check `frame_layout_for_list_results`, which is the panel it then animates out.

A test should search from the new-route flow into the monitor search screen and type a query. It then runs the search, clicks the close text twice, calls `onBackPressed`, and asserts the activity is finishing. That pins down that repeated closes cannot eat ROOT.